Each time the profile screen resumes, another address marker is stacked on its map, so old markers pile up. The address lookup can also crash when the geocoder returns an address with no first line. The map should show one marker, and a missing line should fall back to coordinates.

Every resume of ProfileFragment reloads the profile, parses the stored location into a LatLng and adds a marker inside the getMapAsync callback. Nothing removes the marker from the previous load, so they accumulate. UserDetailsActivity probably has the same problem when it reloads after a rating, and SignupFragment shares the address code, so those need the same fixes. I could keep a Marker field and move it instead of adding a new one. Calling map.clear() at the start of the callback is simpler, because that marker is probably the only overlay on this map. It should go inside the callback, since the map may not be ready before then.

The address code calls isEmpty() directly on getAddressLine(0). That line can be null, which throws a NullPointerException and leaves the address view unfilled. Checking for null before isEmpty() sends that case to the same coordinate fallback that empty lines already use. A test should resume the screen twice and expect exactly one marker. It should also feed in an Address whose first line is null and expect the coordinate text instead of a crash.